The drum screens, the African kit among them, look up every view with an explicit cast to ImageView on each findViewById call. These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. They add noise, draw lint warnings and make the setup blocks harder to read. The wanted result is clean, cast-free view lookups across the activities. Behavior must stay exactly as it is.

In onCreate, the African activity sets the fullscreen flags, inflates drum_africa, and then assigns drum1, drum2, drum3, drum5, drum6, drum8 through drum14 and backBtn. Every one of these goes through a "(ImageView) findViewById(...)" cast. findViewById is generic, so the compiler already infers ImageView from each field's declared type, and the cast does nothing. Dropping it is purely a readability and lint cleanup. The return type is unchanged, and so is the runtime cast: a view of the wrong type would still fail at the same assignment. The fields are probably declared as ImageView, which is what lets the inference work.

The same pattern runs through the Electronic, Double, Concert and Basic drum activities, the Sperk main screen and MainActivity, including its LinearLayout banner container. I apply the same edit everywhere so the codebase stays consistent, rather than fixing only this one screen. I keep the field declarations and the click listener on backBtn as they are. Wrapping the lookups in a helper or switching to view binding would be a larger refactor than this cleanup calls for. There is no new logic to test. The check is that the project still compiles and that each drum screen still opens and responds to touches and to the back button as before.